When a connection can't be obtained, the database helper classes print a stack trace and return null. Callers then fail later with a NullPointerException far from the cause. A failed command also tries a rollback even on auto-commit connections, and that rollback can throw and hide the original error. The real error should reach the caller.

Right now `getOracleConnection(String datasource)` catches any exception from the JNDI lookup or `ds.getConnection()`, prints it, and returns a null `conn`. The driver-manager variant also prints and returns null. The Javadoc even documents that null. Every caller then has to null-check, and when one doesn't, the real cause is lost. I'll keep the stack trace printing, since it matches the rest of the class, and rethrow the caught exception. The methods already declare `throws Exception`, so the compiler accepts it. Once the catch rethrows, the trailing `return null` is dead code and goes, and the Javadoc no longer promises null.

In the command-execution catch block, `conn.rollback()` on an auto-commit connection can itself throw an SQLException. That would replace the exception we actually care about. I'll guard the rollback with `!conn.getAutoCommit()`. The sibling Oracle and SQL Server classes have the same patterns and get the same treatment. Callers that currently test for a null connection probably need a look, because they will now see an exception instead. Tests should check two things: a bad datasource name throws instead of returning null, and a failing statement on an auto-commit connection surfaces the original exception.